TabLoadCallback and PageLoadCallback each keep a reference to the BaseProductDetailActivity but never use it. The stored field adds clutter and holds onto the activity for as long as the callback lives. Drop the unused reference and keep the callbacks' behaviour exactly as it is.

TabLoadCallback counts down the tab pages being fetched and marks the tabs side done when the last one finishes. PageLoadCallback marks the pages side done and completes once the tabs side is also done. Both store the activity in a private final field, but their logic only needs the holders (remaining, tabsLoaded, pagesLoaded) and the onComplete listener. From what I can see the field is never read. Before deleting it I'll search each class to confirm there is no use of it I haven't spotted. Holding the activity for no reason is dead state, and it keeps the activity reachable while the callback is alive.

I'll remove only the field and the assignment in the constructor. The constructor signatures stay as they are, still taking the activity parameter, so the callers don't need to change. Narrowing the signatures would be cleaner, but it would mean editing every call site for little gain. The parameter can be dropped in a later step. There is no behaviour change to test. The existing tests should still check that the completion listener fires only after both the tabs and pages sides are done, and whichever side finishes last should trigger it.